Image loading across the app goes through an in-house ImageLoader wrapper that we would rather not keep maintaining. Lock-screen previews, backgrounds, zodiac and tử vi icons, and promoted-app icons should load through Picasso directly. Every screen should keep showing the same images with the same sizing and placeholders.

In DialogSelectLockScreen, the two lock-screen previews come from assets with ImageLoader.with(mContext).load(...).fit().into(...). The file picks lock_1/lock_2 when the device language is "vi" and the "_en" variants otherwise. ImageLoader's calls look just like Picasso's fluent API, so the simplest move is to replace the import and call Picasso.with directly. The arguments, the fit() sizing and the locale branch stay as they are. I won't write a new adapter layer, because that would only recreate the wrapper I'm trying to remove.

The same swap has to happen wherever ImageLoader is imported: the activities, adapters and fragments that load asset or remote icons with placeholders. One difference needs care. Where the old code calls centerCrop() without fit(), Picasso probably needs a target size before it can center-crop, so those calls, for example the zodiac background and MainActivity's default wallpaper, get fit() in front of centerCrop(). The build configuration probably needs the Picasso dependency, and the ImageLoader class itself still needs a look for removal. A check should confirm that both locale branches show their previews and that the center-cropped backgrounds no longer error for lack of a size.